The pay screens bind their views through the helper class `androidx.viewbinding.ViewBindings`. That ties them to a part of the viewbinding library the project probably should not rely on, for example because the artifact version in use does not provide it. This print payment screen, and the other pay activities, should look up their child views through the project's own utility code, with no import of `ViewBindings`. Binding must behave exactly as it does now: every required view is found, and a missing id still takes the same failure path. The screens then keep working whatever the library offers.

Right now the binding block in this activity sits inside a labelled `bind:` section. For each id it sets `id`, calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected type: `TextView`, `ConstraintLayout`, `ImageView`, `RecyclerView` or `NestedScrollView`. If any lookup returns null, it does `break bind`. Some results are kept in locals such as `tvSubmit`, `clAddress`, `ivPreview`, `rvExpress` and `tvTotalPrice`. The others exist only for the null check. The last check, for 2131297573, has no cast at all. The only link to the `ViewBindings` class is that static call and its import. `androidx.viewbinding.ViewBinding` itself stays imported and in use.

The need is to stop relying on `ViewBindings` in the pay activities. The sibling activities are moving the same way and dropping the same import. I plan to send every lookup through a static helper in the project's `ToastUtils` class, `findChildViewById(id, view)`. The name is unclear for a view helper, but it is where the other pay screens point. Note that its argument order is the reverse of the library call: id first, then the root view. Every call site has to swap the two arguments. Putting `view, id` into an `(int, View)` signature will not compile, so the compiler catches any missed swap. I also still need to look at the helper itself before relying on it.

I could rewrite each lookup as a plain `view.findViewById(id)`. That would quietly change semantics, because the library helper skips the root view and searches only the children of a `ViewGroup`. That difference matters if the root ever carries one of these ids. Routing everything through one helper keeps that behaviour in a single place, and the screens stay uniform. One sibling file calls `ToastUtils.findChildView` rather than `findChildViewById`. I need to check whether both names exist and do the same thing, or whether one caller should be brought in line. I will not assume they match.

Edge cases follow from keeping the control flow untouched. The `id` variable must still be assigned before each call, so the failure path after `bind` can report which id was missing. The comment about `R.id.scrollView` coming from a library R class still holds. That lookup moves to the new helper like the rest, so the layout still has to use that library id. The root-cast comment about `LinearLayout` is unchanged, and the cast still throws if the root is something else. The uncast check for 2131297573 must keep only a null test.

Beyond this file, the same conversion is needed in the other pay activities, including PayLifeFreeActivity, OrderEleBgActivity and PayEleToolActivity, plus any other file that still imports `ViewBindings`. A project-wide search for `ViewBindings.` should come back empty at the end. After that I should check whether the viewbinding dependency declaration still needs any change.

A test should inflate the real layout and confirm the binding succeeds: every kept local is non-null and of the right type. A second test should use a layout with one required id stripped and confirm it takes the `break bind` path with `id` set to that id. A third, using a small hand-built `ViewGroup` whose root carries a searched id but whose children do not, should pin down that the helper returns null rather than the root. That is the contract the old library call gave.